The ad library's central singleton is still referenced as AdManager2 throughout the code, and the name is meaningless. The reward-center launcher and every other caller should use the singleton's new, descriptive name. Behaviour must stay exactly as it is.

PeanutLabsLauncher.openRewardCenter reaches the singleton three times. It uses it to read the user Info from the config, to pick AppCredentials from CredentialsProvider by the current ad type, and to build the endUserId from the info value, a double underscore, and the config's app user id. The logic is fine. Only the class name needs to change, because the manager is being renamed to AdlibManager across the codebase. I'll swap each reference in place. I won't cache the instance in a local variable, since that would be a structural edit mixed into a pure rename. The getInstance, getConfig, getUserInfo, getAdType and getAppUserId calls stay as they are.

The same mechanical swap has to land everywhere else the old name appears. That includes the request classes, adapters, caches and comments such as the one in EndpointJsonRequest. I still need to search the whole project, including imports and any reflection or string references, so nothing is left pointing at AdManager2. A test should check that endUserId still comes out as value + "__" + app user id, and that the credentials lookup uses the same ad type as before.